After a phone code is verified, the follow-up user lookup can fail or return no data, and the verification screen just hangs or crashes. The user should instead see an authentication error and be able to retry, rather than being left stuck.

Right now the Apollo callback in VerifyPhoneCodeViewModel handles the response by calling response.getData().getUser() directly. If the server returns no data, that throws a NullPointerException. onFailure is empty, so a network or parse failure emits nothing at all. The screen then never gets a completion or an error on resultEvent, and the loading state probably never clears.

In onResponse I'll check getData() for null first, post an error StateData built from R.string.auth_error, and return. In onFailure I'll log the message through LogManager with TAG. Then, on the UI thread, I'll set a complete state followed by the error, so any progress indicator is dismissed before the error shows. I use runOnUiThread with setValue so both events arrive in that order, because two postValue calls could be coalesced. It is probably worth checking whether onResponse also needs the complete event to hide the loader. A test should check that null data and an ApolloException each lead to an auth_error state rather than a crash or silence.